The store list screen's load and collection logic now lives in separate files as extension functions on the store list view model. That code cannot reach the repository, the location fetcher, the mutable state or the distance helper while they stay private. The screen must build and behave as before.

Today `StoreListViewModel` keeps `storeRepository`, `locationHelper`, `uiStateFlow` and `filterByDistance` private. The extension functions in the same package read the location, call `fetchStores`, write `uiStateFlow` and pass results through `filterByDistance`. An extension function in another file can only reach what Kotlin lets other code reach, so private members block it. I could fold the code back into the class, but splitting it out is the point. Making the members public would let the UI write the mutable flow. So I make them `internal`, which keeps them inside the module. `uiState` stays the public, read-only `StateFlow`.

The cost is that any code in the module can now write `uiStateFlow`. I need to check that only the view model's own files do. The `filterByDistance` contract stays as documented. A test should call it directly and check two cases. With no location, the input comes back untouched and unsorted. With a location, each `distanceMeters` holds the haversine distance and the list is sorted nearest first.